The new streaming XML parser hands each tag to its listener as an XmlNode. From that node, though, callers cannot get the element's name, its attribute names, or its xmlns declarations and their values. The listener needs these to report what each tag holds and to resolve prefixes through ancestors.

Today XmlNode keeps a name and parallel attributeNames and attributeValues lists, and it can compute a child's order among siblings of the same name, but it exposes almost none of this. The event parser's collectPrefixes walks the ancestors asking each node for its namespace declarations, and the listener needs the tag name and plain attribute values. I'll add getName plus fill-style accessors that write into the StringList or Tokenizer the caller passes, matching the out-parameter style those callers use.

xmlns declarations sit in the same attribute lists as ordinary attributes. Rather than store them separately, I'll split on read. A name counts as a declaration when it equals "xmlns" or starts with "xmlns:". One private helper serves both name lists so the test can't drift between them. Values come back exactly as written, and getAttributeValue returns false when the name is missing. The namespace lookup can reuse it. A test should pin down the order within each list, the split of "xmlns" and "xmlns:p" from an attribute such as "xmlnsfoo", and the false result for a missing attribute.